Callers can fetch a device's product panel info only through the asynchronous callback lookup. There is no version-aware synchronous lookup. Callers need to get the panel info already held for a product at a given version, or to build it from the locally stored product without a cloud request, and get null when nothing matches.

The manager already keeps a `panelInfos` map keyed by product id. It has `getProductBeanByVer` for locally held products and a static `panelInfo(ProductBean)` helper that builds a `ProductPanelInfoBean`. Callers can use none of these synchronously, because the interface exposes only the callback-based `getProductPanelInfoBean`. I am adding two interface methods and implementing them here. The cached lookup reads `panelInfos` by product id. If an entry exists and a non-empty `productVer` differs from the entry's `getProductVer()`, it returns null. An empty version accepts whatever is cached. I mark it synchronized, probably to match the other accessors of `panelInfos`, though I still need to check how they guard the map.

The local variant reuses `getProductBeanByVer` and `panelInfo` rather than duplicating the conversion. It returns null when no product is held. It deliberately makes no cloud call.

Tests should cover four cases for the cached lookup: a missing id, a version mismatch, a version match, and an empty version. For the local variant, they should check the null path and that the fields are built from the local product.

The Kotlin preload code also needs an explicit `Pair<String, Any>` type argument so its list keeps the type `preloadAppsWithExtras` expects.